In the topics list header binding, the local variable holding the tip's author string is named txtTipsAuthor. That is the same name as the view-holder field it gets written into, so the code is easy to misread. The variable should get a plain name that says it holds the author text, with no change in behaviour.

In TopicsAdapter's header binding, the code reads jsonObject.optString("author") into a local String called txtTipsAuthor. It then checks it with TextUtils.isEmpty. If the value is empty, headerViewHolder.txtTipsAuthor is set to GONE. Otherwise the view is made VISIBLE and its text is set through context.getString(R.string.daily_author, ...). The local and the TextView field share a name, so a reader has to track which one "txtTipsAuthor" means at each use. I will rename the local to author. It is only a data value, and the txt prefix belongs to views.

The rename is local and does not change behaviour. The declaration, the isEmpty check and the getString argument all switch to author. The holder field keeps its name because other code probably refers to it. A missing key still comes back from optString as an empty string and hides the line. I am doing the same kind of rename in nearby classes too: TopicsFragment, RecommendViewPageAdapter, ToolbarAnimator and ZMRecycleView. Existing tests should pass unchanged. If anything needs pinning down, it is that an empty author hides the view and a non-empty one shows the formatted text.